The notifications settings screen still requests the Android 13+ notification permission through our in-house wrappers: a custom RequestPermissionContract, a ResultLauncher, and a Lazy.of helper for the adapter. We want this fragment on the standard AndroidX Activity Result API and the standard Kotlin lazy factory instead, so it matches the rest of the codebase and relies on maintained library code. Behaviour should not change. On SDK 33 and above the permission launcher is still registered in the constructor. Below 33 there is still no launcher. The adapter is still created once and shared.

Right now the constructor checks Build.VERSION.SDK_INT >= 33. On those releases it builds a RequestPermissionContract and calls registerForActivityResult with the callback first and the contract second, receiving a ResultLauncher. It then wraps the launcher and the contract in a ContractLauncher. On earlier releases permissionLauncher is null, which marks that no request is made. The adapter comes from Lazy.of(LazyThreadSafetyMode.NONE, new ScreenFactory(2, this)), and both render and onViewCreated go through that lazy value.

The goal is to depend on AndroidX rather than our own copies. ActivityResultContracts.RequestPermission replaces the custom contract. The result type becomes ActivityResultLauncher. The fragment's standard registerForActivityResult takes the contract first and the callback second, so the arguments swap. I keep the ComposeDialogLauncher(2, this)::invoke method reference as the callback. It probably needs a look to confirm its signature fits ActivityResultCallback<Boolean>. For the adapter, LazyKt.lazy with a mode is the standard Kotlin way to get the same unsynchronized lazy, so Lazy.of goes. I could have kept the wrappers and only adapted them, but that keeps two parallel APIs alive for no benefit.

Registration still has to happen in the constructor, before the fragment is created, so I leave that placement and its comment alone. ContractLauncher still takes a launcher and a contract, which means its generic parameters must now accept ActivityResultLauncher and an AndroidX ActivityResultContract. That class, or wherever it is declared, probably has to change too. Callers that launch with a permission string should keep working as long as the input type stays String. The imports also show kotlin.Lazy twice. That is harmless, though worth tidying.

A test should check three things. On API 33+ the fragment registers a launcher and launching it requests POST_NOTIFICATIONS, with the granted boolean reaching the dialog callback. Below 33 permissionLauncher stays null. The adapter returned to render and onViewCreated is the same instance.